When I open Account or Companion from the main shell and then come back, the shell forgets where I was. It always resets to its default tab instead of the one I had selected. The system back button also doesn't bring me back to the shell from those screens. Going back from Account or Companion should return me to the shell exactly as I left it, with the same tab selected. This should work whether I use the screen's own back control or the system back gesture.

Right now the top-level composable switches on a `page` value kept in `rememberSaveable`, and it renders `AccountApp`, `CompanionScreen`, or `SwarmShell`. When `page` leaves SHELL, `SwarmShell` leaves composition entirely. Any `rememberSaveable` state inside it, such as the selected tab, is thrown away, so on return it starts fresh. Only the in-screen `onBack` callbacks set `page` back to SHELL. Nothing intercepts system back, so it probably falls through to the activity and leaves the app.

I'll wrap the shell branch in a saveable state holder from `rememberSaveableStateHolder`, keyed by `Page.SHELL`. Its saved state then outlives its removal from composition and gets restored when it comes back. I prefer this to hoisting the tab index up into the activity and threading it through `ShellActions`. That would mean changing the shell's API for every piece of internal state worth keeping, while the holder keeps everything saveable inside the shell without touching its signature. The holder is itself saveable, so this should probably also survive configuration changes, alongside `page`. For back, I'll add a `BackHandler` that is enabled only when `page != Page.SHELL` and sets `page` to SHELL. On the shell itself, system back keeps its normal behaviour.

One edge case is onboarding. While `complete` is false, `page` may still differ from SHELL after restoration, and the handler would then swallow back on the onboarding screen, so that needs a look. A test should open Account from a non-default tab and press system back. It should check that the same tab shows, and repeat the check for Companion and for the in-screen back button.